The room filter editor's view state does not match the other schedule filter editors. It also tells the view whether sessions without a room exist, not whether the user has chosen to include them. The screen needs the current "without room" choice to show that toggle correctly.

Today the presenter builds `ScheduleFilterViewModel.RoomState` from `allSelected`, `rooms`, `selectedCount` and `hasNoRooms`. `hasNoRooms` is fed from `model.filter.hasWithoutRoom`, which is probably an availability fact. The extra "without room" row, with empty id and title, is only inserted at index 0 under some condition anyway, and that row's own state already comes from `includeWithoutRoom`. So the top-level flag duplicates availability and never carries the user's choice. I'm renaming the state to match what I take to be the shared filter-editor shape: `isAllEnabled`, `items`, `selectedCount`, and `includeWithoutRoom` fed from `model.filter.includeWithoutRoom`. Each `RoomItem` gets `enabled` instead of `selected`. The per-item logic stays the same: a room item is enabled only when `allRooms` is off and its id is in `filter.rooms`, while the "without room" row follows `includeWithoutRoom`. I'm choosing a rename over adding a parallel field so the view model doesn't carry two near-identical flags.

The view model class, the view or adapter that reads these fields, and any other presenters or tests built on `RoomItem` need updating too. A test should pin three things. `includeWithoutRoom` must mirror the filter's value and not `hasWithoutRoom`. Room items other than the "without room" row must all be disabled when `allRooms` is true. `selectedCount` must still equal the size of `filter.rooms`.